The write-form page's binding classes disagree about what the views are called. The concrete binding refers to views such as `ibCancel` and the two spinners under one set of names. The base binding declares them under different names: `closeButton`, `firstSpinner`, `secondSpinner` and so on. The two classes therefore don't line up, and code that reaches views by their layout-derived names can't find them.

I want every view field named after its layout id, for example `spinnerSite`, `spinnerType`, `ibCancel` and `etTitle`. The bound variables (items and listeners) should also be readable back from the binding. That way the page code and the binding agree again.

Today `WriteFormBinding` clears tags and binds data using `this.spinnerFirst` and `this.spinnerSecond`, alongside `this.ibCancel`. In `executeBindings` it pushes `firstItems` into the first spinner through `AbsSpinnerBindingAdapter.setEntries` when bit `0x82` is dirty. It attaches the first listener under `0x84`, the second items under `0x90`, and the second listener under `0xa0`. The base class `PageBaseBinding`, however, declares `firstSpinner`, `secondSpinner`, `closeButton`, `submitButton` and similar generic names. So the subclass points at fields that the base does not have under those names.

I am settling on the layout-id style names rather than renaming the subclass to match the base. The subclass already uses `ibCancel`, which is the id-derived form. The rest of the page code probably expects `spinnerSite`, `spinnerType`, `etTitle`, `etWriteText`, `tvTextCount` and `btnContentPost` in the same way. Renaming the base fields to those names and updating the subclass's spinner references is the smaller, consistent move. For the same reason I prefix the `@Bindable` variables with `m` (for example `mFirstItems` and `mViewModel`) and add plain getters for the items and spinner listeners. The subclass's setters probably assign those fields, so they need a look to be sure they use the new names.

The mapping must stay the same. The site spinner gets the first items and the first listener, and the type spinner gets the second items and the second listener. The dirty-flag masks and the null `OnNothingSelected` and `InverseBindingListener` arguments stay untouched. Only the target view changes. The constructor parameters of the base can keep their generic names, since only the assignments change. Any other code still using `firstSpinner`, `closeButton` and the rest has to be updated, and I still need to check for such callers.

A test should build the page and inflate the binding, then set first and second items and confirm they appear in `spinnerSite` and `spinnerType` respectively. It should also check that selecting an entry fires the matching listener. Finally, it should check that the new getters return exactly what was set, including null.